Registering an event listener can be silently lost when it happens at the same moment as removing the last listener for the same app, page, element or key scope. The removal can drop a scope's set from the map just as a registration adds its id to that same set. The registration then goes into a set nothing can see, and the has* checks report false for a listener that was registered. Registration and removal for one scope should not be able to interleave this way, so that a completed registration is always visible afterwards.

Today each register function (app, key, page, element) looks up the scope's set. If the set is missing it makes a concurrent set and installs it with putIfAbsent, keeping whichever set won. It then adds the type id to that set outside any lock. The shared removal helper works the same way without locking. It looks up the set, removes the id, and if the set is now empty it removes the key from the map. The putIfAbsent comment only covers two registrations racing each other, not a registration racing a removal.

The bug sits in that gap. Say a remover takes the last id out and sees the set empty. Before it removes the key, a registering thread fetches the same set from the map. The remover then drops the key, and the registering thread adds its id to a set that is no longer in the map. A second bad ordering exists too. The remover sees the set empty, another thread adds an id, and then the unconditional remove(key) throws that fresh id away. Either way a has* check returns false for an id that was registered.

The fix is for both sides to take the map's per-key lock. Registration becomes compute, which creates the set if needed and adds the id inside the lambda. Removal becomes computeIfPresent, which removes the id and returns null when the set is empty, so the map drops the entry under the same lock. I considered keeping the lock-free shape with a conditional remove(key, listeners), but that does not fix the first ordering: the registrar still holds a reference to the set that was just removed. Fixing it without a lock would need a retry loop that checks the set is still mapped after adding, and compute is simpler and easy to reason about. This relies on the maps being real ConcurrentHashMaps, whose compute is atomic per key. The generic helper's listenerMap parameter type still needs a look, since a plain ConcurrentMap default compute would not give that lock. The sets stay concurrent because the notify* paths read them without the lock.

Edge cases: the eventTypeId == 0 early return stays ahead of compute, so no empty set gets created for it. computeIfPresent on an absent key does nothing, which matches the old early return. Removing an id that is not in the set leaves a non-empty set in place. It also still drops an already-empty set, as before. The lambdas must stay short and must not touch other keys, so the bin lock is not held long and cannot deadlock.

A test should run many threads that repeatedly register and remove the same id on one scope. After each thread's final register, with no later remove, has* must report true. It should also check that removing the last id leaves the key absent, and that registering id 0 creates no entry.